The transaction collector that builds editor items with running gold-weight and money totals does not build. Its calls to the shared rounding, overflow-checked addition and amount-change helpers do not match how those helpers are declared. Its named arguments to `toEditorItem` also do not match that function's parameters. It should compile again, with the running totals computed exactly as before.

Right now the collector sorts transactions by date, breaking ties by id. It then folds each one into `runningWeight` and `runningAmount`. Weight gets sale minus purchase and is rounded after every step. Money gets `amountChange`, added through `safeAdd` so that overflow raises an `ArithmeticException`, which the surrounding catch handles. The code calls these helpers as extensions on a receiver. The report document imports the same helpers as plain top-level functions, so the collector should call them the same way: `roundWeight(...)`, `safeAdd(runningAmount, ...)` and `amountChange(transaction)`. Adding extension wrappers would only duplicate logic that the report already shares. `toEditorItem` takes `remainingWeight` and `remainingAmount`, so the named arguments have to use those names.

The arithmetic must not change. Rounding still applies to the cumulative weight at each step, not once at the end, and overflow still throws into the existing catch. Other callers of these helpers and of `toEditorItem` probably need the same check. A test should pin down three things: running totals for transactions that share a date, ordering by id, and the overflow path reaching the catch.